The site search folds full-width katakana to half-width, but ギ (U+30AE) and ザ (U+30B6) are missing from the fold table. Queries containing them therefore don't match half-width text the way their neighbours do. Both should fold to the base kana followed by the voiced mark, like グ and ゴ already do.

The map in LCIDUtil pairs full-width katakana with their half-width sequences. A voiced kana maps to two characters, the half-width base plus U+FF9E, as with U+30AC, U+30B0 and U+30B4. The table runs in code-point order, but it skips U+30AE between キ and ク and U+30B6 between サ and シ. Those two characters probably pass through the folding unchanged, so a search containing ギ or ザ fails where ガ or ゴ succeed. The fix is to add the two missing entries where they belong, following the existing pattern: ギ becomes FF77 FF9E and ザ becomes FF7B FF9E. A special case in the folding routine would be the wrong place for this; the data is the gap.

The test should call Util.stringFullWidthToHalfWidth, which probably reads this map. It should pin both characters together, ギザ becoming FF77 FF9E FF7B FF9E, to check that each expands to two characters and keeps its order. It is still worth checking the rest of the table for other skipped code points.